The naming in MountMatcher no longer matches what the code does. The map of partitions indexed by their major:minor key is called as if it held devices keyed by name. Several locals carry names that are unclear or leftover ("ke", "tmf", "mntNp", "tmpfsMounts") and do not say what they hold. In particular, the list of mounts under /mnt/media_rw/ that are set aside to be retried is named after tmpfs. I want these names to describe their contents so the matching logic reads correctly. Behaviour must not change at all. This is a readability cleanup only.

MountMatcher keeps a map of partitions built in indexDevices. It walks volumesById and puts each Partition into the map under obj.getKey(). Judging by findVolume, which compares getKey() with major + ":" + minor, that key is a major:minor string. The field is called devicesByName, though. findByDevice and the mount-point lookup read it with mount.majorMinor, or with the trailing part of a /dev/block/vold/ path. So the name sends a reader looking for device names when the map really holds volumes keyed by their key. I rename the field to volumesByKey everywhere it appears: the declaration, indexDevices, findByDevice and the lookup loop.

The locals have the same problem. In findVolume the map-entry variable "ke" becomes "entry". In tryMediaRw the partition taken from mediaRwByPath is called "tmf", which tells me nothing, so I call it "volume". In the mount-point lookup the MountEntry loop variable "mntNp" becomes "entry". That is a separate method from findVolume, so reusing the name causes no clash.

The most misleading one is tmpfsMounts in matchAll. It collects mounts whose source starts with "/mnt/media_rw/" and that failed applyFuse or matchMount. These are later handed to tryMediaRw. Nothing in that logic checks for tmpfs, so I name the list mediaRwRetries after its purpose.

Rather than only renaming the field, I could also drop the field and merge indexDevices into findVolume's linear scan. That would change lookup cost and the order in which duplicates win. indexDevices uses put, so the last partition with a given key wins, while findVolume returns the first match it finds. Those can differ if two partitions share a key, and I don't want to touch that here. Renames only.

I need to look at the other classes. The field is private, so outside code cannot reach it directly. Still, I should check whether anything reaches it by reflection or by string name, which is probably not the case. Inside the file, I must make sure no use of devicesByName or tmpfsMounts is left behind. Any leftover would be a compile error, which is helpful. The raw-typed casts such as (List<MountEntry>) and (Set<Map.Entry>) stay as they are. Two loops in different methods both using "entry" is fine.

Since nothing should change, a test should pin down the existing matching results. Given a fixture of volumesById and mount entries, matchAll should attach the same mounts to the same partitions as before. That includes a vold path like /dev/block/vold/<key> resolved through the key map, a 0: major:minor mount, and a /mnt/media_rw/ mount that only gets attached in the retry pass through tryMediaRw. It should also cover a lookup key that matches no partition; that adds null to the volumes list, as it does now.